The application class builds its Fetch downloader on a `net.HttpClient` type. The downloader this app uses expects an OkHttp client, so the app's download setup needs to hand it an OkHttp client. This keeps Fetch downloads working over OkHttp.

Today the application class builds its `FetchConfiguration` with a concurrency limit of 10 and a `NotificationHelper`. It plugs in an `HttpClientDownloader` that wraps a client built through `net.HttpClient.Builder`. The downloader in `app.fetch` is constructed from an `okhttp3.OkHttpClient`. It uses `client.newCall(...)` and asks for a `Range` of `bytes=from-` when `from > 0`. So the `net.HttpClient` import no longer matches what the downloader takes. The simplest correct fix is to build a plain `OkHttpClient` with its own `Builder` and swap the import. I'm not adding a wrapper or adapter around the old type, because the downloader already speaks OkHttp directly.

I keep the rest of the configuration as it is: the limit of 10, the notification manager, and the `Fetch.Impl.getInstance` call. The OkHttp dependency probably needs to be declared in the build file, and any other uses of `net.HttpClient` should be checked. A test should confirm that a download resumed from a nonzero offset sends the Range header. It should also confirm that a fresh download sends no Range header.